In the feed, a shared post's inner header takes its ambassador badge from the outer post that does the sharing, not from the post being shared. That labels the wrong author. A shared post whose text is missing or null also crashes when its text is read.

Right now FeedDataHelper builds the shared header by passing feedItem.isAmbassadorPost(), which is the flag of the wrapping post. ShareData has no flag of its own, so the header can only show the sharer's status. The server sends an IsAmbassadorPost field inside the share payload too, probably. So I want ShareData to deserialize it with a matching SerializedName, and I want FeedDataHelper to read the flag from getShareData(). That is better than deriving it from the outer item. Being a primitive boolean, the flag defaults to false when the field is absent.

While I'm in ShareData: getPost() calls post.trim() without a check and throws when PostText is missing. I'll make it return null in that case and fix the javadoc to match. Callers that treated the text as non-null still need a look. Tests should pin down three things: a shared ambassador post under a non-ambassador sharer shows the badge, the reverse case shows no badge, and a share with no PostText renders without crashing.